Activities that send JSON posts through their presenter all cast `mPresenter` to `BaseMVPPresenter` before calling `addJsonPost2`. That means a redundant import and noisy, fragile code in every caller. Callers should be able to call `addJsonPost2` directly on the presenter, with no cast.

Today `PushSettingActivity` builds an empty HashMap and calls `((BaseMVPPresenter) mPresenter).addJsonPost2("v2/user/updatePushStatus", ...)`. It imports `BaseMVPPresenter` only for that cast. The same pattern repeats across the settings, seckill, invitation and password activities. The cast exists because the declared type of `mPresenter` probably doesn't expose `addJsonPost2`, so every caller has to downcast.

The fix I want is for `mPresenter` to be declared with a type that has `addJsonPost2`. That change lives in `BaseMVPActivity` and probably in `BaseCommodityActivity`, which still needs a look. I prefer this to adding a typed helper in each activity, because it removes the cast everywhere at once. Then each caller drops the cast and the unused import, and the arguments and callbacks stay as they are. A test should confirm that these activities still compile and post to the same endpoints with the same callbacks. It should also confirm that no remaining caller still relies on the cast.